The app-extensions interactor has fallen out of step with the code around it and no longer builds. The extension catalog, the status values, the home-widget types, the repository, the resolver APIs and the browser-mode settings have all been renamed or reshaped. The interactor still uses the old names, and one import is broken. It should work against the current APIs and keep its behaviour. One difference is wanted: extensions like the Cleaner, which ask a two-way question before starting, must act on either answer instead of treating the second option as "do nothing".

Right now the interactor builds its item list through a factory and a status enum whose names no longer exist. It looks up `NotInstalled`, `NoneExtension` and `LockerExtension`, reads `flag` on extension info, asks the settings for `isExtensionsDisabled()`, and calls `observeHiddenIds()` on the repository. The repository now exposes `getHomeWidgetIds()` and `getAppExtensions()`, and the extension info objects now carry `sortOrder` and `launchType`. So most of the file fails to resolve. The `Function3` import also lacks its `io.reactivex` prefix, so even the combine step breaks.

Most of the work is a mechanical rename onto the current names. Creating items goes through the catalog's `forInfo` and `forPackage`. The missing-package and disabled cases map to `Uninstalled`, and unknown packages fall back to `EmptyExtension`. The widget list becomes Comments, News and Extensions. The resolver `when` uses `LockScreenExtension`, `Fd4kTvExtension`, `FdQrScannerExtension` and `FdFileManagerExtension`. Status strings are parsed with `fromId`. The launcher resolver calls become `resolveLauncherExtension()` and `openLauncherChooser()`. The availability check reads `getBrowserMode().isAppExtensionsLimited`. I keep the comments in step with the names so they don't point at identifiers that are gone.

The one real behaviour question is the confirmation dialog. Today a `ConfirmableAppExtensionItem` reads `dialogInfo` and maps true to Start and false to DoNothing. The new model puts the dialog resources in `launchType`, and for the Cleaner that dialog picks between cleaning and only analyzing. Collapsing "no" into DoNothing would lose the analyze path. So I hand the dialog result to the catalog and let it produce the command, rather than hard-coding the two-way mapping here. Only the catalog knows which extension treats the negative button as a second action.

The cast of `launchType` to `TextDialogResources` holds only if every `RunnableWithStartTypeChoseAppExtension` carries a text dialog. I need to confirm that in the catalog. Non-confirmable items now get `StartApp` or `StopApp`. The launch decision switches on `ExtensionAction`: LaunchAction always launches, ToggleAction never does, and CheckAction launches only for `RunnableWithDefaultTypeAppExtension`. The permissions branch now goes through `queryEnabled` and a small positive-check-then-command helper. I should check that a confirmation there still yields OpenApp, as the comment says.

Some smaller pieces. `observeExtension` becomes public, probably so callers outside the interactor can start observing a newly available extension. On API 33+ the receiver registration calls `context.registerReceiver` directly with `Context.RECEIVER_EXPORTED`, which means the file no longer needs `ContextCompat` for it. The FdWallet resolver is now built from the Bravebex extension type, and that wiring still needs a look. The "finished" detection keeps its rule: a Started-to-Stopped transition counts, and `sortOrder` must be non-zero. `sortOrder` now holds the completion message id, so I am keeping that rule, not changing it.

Tests should pin down a few things. An enabled extension stored as `Uninstalled` surfaces as `Stopped`, and a disabled one is always `Uninstalled`. Unknown package names resolve to `EmptyExtension` and register no observer. Ordered ids with no catalog match are dropped. The finished-extension detector returns `EmptyExtension` when `sortOrder` is 0. For the Cleaner, both dialog answers turn into the commands the catalog defines, not a no-op. Each `ExtensionAction` value gives the expected launch decision. Finally, the home-widget visibility toggle should still append on show and remove on hide against `getHomeWidgetIds()`.